The quiz screen overrides lifecycle hooks named m2, r2 and o2. It reads intent extras through g1 and adds pages through pagerAdapter.e. These names say nothing about what they do, so the screen is hard to read and hard to maintain. The base activity and the pager adapter are moving to descriptive names: getLayoutId, initView, initData, getString and addFragment. This screen should use those names, so it still compiles and keeps working once the short aliases are gone.

Right now evaluationActivity overrides m2 to return the eva_activity layout. It overrides r2 to set up the ViewPager and adapter, and o2 to start loadQuizList. BaseActivity currently maps m2, r2 and o2 onto getLayoutId, initView and initData. It also wraps g1 in getString and other helpers. I'm dropping that bridge layer in BaseActivity and letting the descriptive names be the real ones. Once that happens, overriding m2, r2 and o2 here no longer plugs into the lifecycle. The g1 and e calls also need updating to the new names.

I could keep the short overrides and delegate, but that just moves the confusing names around. The base class already declares initData, and the other activities that use the pager adapter are switching from e to addFragment and from a to getItem. So the consistent fix is to override getLayoutId, initView and initData directly. I'll read the bookId through getString in both places: the request parameter and the EvalFragment.newInstance call inside the callback. Pages are added with addFragment, keeping the index i and the JSON-serialized quiz item unchanged. The comment in setCurrentPage that mentions r2 should say initView. The null guard on viewPager stays as it is.

A test should check four things. The layout still inflates. initData triggers loadQuizList. The adapter receives one page per entry in getDtQuiz, each given the bookId extra and its 0-based index. A call to setCurrentPage before initView runs should still be ignored.